The plan alarm receiver no longer matches the delayed reminder task it schedules, which now expects its plan id and step data in a different form, plus one more starting value. The receiver has to be updated so the build passes and plan reminders still fire after the delay with the right id and steps.

Right now the receiver builds the delayed task from mediaPlayer, reminderIntent, context and then passes the plain id, stepBigPlan and stepSmallPlan directly before posting it with delayTime. That task's constructor has changed. It now takes mutable holders for the id and both step objects, followed by an extra int. Probably the task updates these values across runs, which is why it wants references instead of copies.

Since the constructor is typed against kotlin.jvm.internal.Ref, I wrap the values in Ref.IntRef and Ref.ObjectRef instead of adding my own holder class, and I import Ref. Both step plans may be null, so each ObjectRef has to be typed with the nullable StepBigPlan? and StepSmallPlan?. The trailing argument is 0, probably the task's starting count or state. I still need to check that the task's class and other callers agree on that meaning. A test should confirm that the posted task sees the same id and step objects the receiver had, including nulls, and starts from 0.